When the reader shows one page at a time, picking an article in the table of contents does not always turn the page. If the article's page shares a spread with the current page, nothing moves, even though a different page should show. Choosing an article should always land on its page.

Right now hasSpreadChanged compares the requested index against getLeftPage(). In two-page mode that is correct, because pages on the same spread are already visible. In one-page mode it is wrong. When the reader is on page 3 and page 2 is asked for, both sit on one spread, so the method reports no change and the jump is skipped. The fix is to compare against pageNumber whenever readerSpread.isOnlyShowOne() is true, and keep the left-page comparison for spread mode. I'd rather not change getLeftPage itself, because other callers probably depend on its spread meaning.

The test should catch exactly this case. It opens the reader on page 3, taps the TOC row for page 2, and expects getPageNumber() to be 2. It also checks that the TOC closes and the toc button is unchecked. The old setup, which started on page 1 and jumped to 3, never tested two pages on the same spread. The callers of hasSpreadChanged may need a look too, to confirm they pass a page index and not a spread index.